In the code that builds the personnel filter list in RecordListActivity, the first entry (the "all" choice with id 0) sits in a variable named selectedItem0. That name reads like a loop index and blurs it with the per-person items that follow. It should carry a name that says what it is, with no change in behaviour.

Right now the list of SelectedItem entries starts with a hand-built "all" item: id 0 and the yusky_all string. The comment above it already says this matches the default that initDate sets. After that, a loop over personnelList adds one selectedItem per person, using item.getUserId() as the id. The special entry is called selectedItem0, which sits right next to the loop's selectedItem. A reader could easily take it for one more element of the same kind, or think the 0 is an index rather than the "all" id.

I'll rename it to allItem inside this block only. The calls to setId, setName and list.add stay the same, so the list keeps the same order and contents. The variable is local, so nothing else in the project needs to change. There's no logic change to test; it's enough to confirm the filter still shows "all" first with id 0.